The IMS DM service stub no longer builds: it creates a Message using field names that the Message model does not have. It also accepts a phoneId equal to Device.level as a valid slot, but slots run from 0 up to, not including, Device.level. Incoming DM notifications should again produce correctly filled messages, with any out-of-range phoneId falling back to slot 0.

When the stub handles transaction 0, it reads a Bundle and constructs a Message with eventType, simSlot, time, message and plainBody. The model now takes id, messageType, slotId, title, direction, timestamp and body, so I need to map the fields onto it. notifyType goes to messageType and phoneId to slotId. The timestamp string goes to timestamp, the normalised text to body, and the parser chosen by notifyType to title. id is passed as null, probably so the database can assign it. SipMessageParser is now used directly rather than through .instance, probably because it is an object now. HttpMessageParser keeps .instance. Everything else stays as it is: line endings become LF, the body is trimmed, a missing body becomes "Empty Body", and any notifyType other than 0 or 1 throws IllegalArgumentException.

The slot check is off by one. Above zero it only rejects phoneId > Device.level, so phoneId == Device.level passes through as a slot that does not exist. SimCard.slotRange is built as 0 until Device.level, so the check should be phoneId >= Device.level, and I'll update the comment to match. A test should pin phoneId values of -1, 0, Device.level - 1 and Device.level, expecting 0, 0, Device.level - 1 and 0. It should also check that "a\r\nb" gives "a\nb", that a missing message gives "Empty Body", and that notifyType 2 throws.